In ImageLoaderTask's GetMapTask3, the weak reference to the target LinearLayout is named imageViewReference, though it holds a layout whose background gets set, not an ImageView. The misleading name confuses readers of the loader code. It should be named for what it actually holds.

GetMapTask3 keeps a WeakReference<LinearLayout>, set in its constructor and read in the post-load code. That code checks the reference for null, caches the bitmap as a SoftReference under the url, and, when the layout is still alive and the bitmap is non-null, sets it as the layout's background. The field name imageViewReference suggests an ImageView, which is probably left over from an image-view variant of the task. I'll rename it layoutReference. A rename is enough, since the type already says LinearLayout and no behavior needs to change. GetMapTask2 in AsyncImageLoader has the same misnamed field, and I'll rename it there too so the two loaders use the same name.

The field is private to each task class, so the constructor and the post-load block are probably the only uses. I'll still search for any other reads before compiling. There is no behavior to test: the null checks, the caching and the background assignment stay exactly as they are. A clean build, plus a quick look that layout backgrounds still load, should be enough.